This is a readability cleanup in the lock-pattern chooser activity, and behaviour must stay exactly the same. A few spots are clumsy. The too-short header is formatted with an explicitly boxed integer. A pointless local alias of the message view is used when showing the tutorial intro. The pattern-to-string helper uses a capitalised local variable that reads like a type name, plus a redundant empty-string concatenation. These make the class harder to read and maintain.

In the stage-update method, the ChoiceTooShort header is built by passing Integer.valueOf(4) to getString. The varargs call autoboxes a plain 4 to the same Integer, so the explicit boxing is noise. In the tutorial-intro branch, messageText is copied into a local messageText1 that is used only once to set the spanned text. I can call messageText.setText on the SpannableStringBuilder directly. Nothing else reads the alias, so dropping it changes nothing. The LinkSpan setup and the SPAN_EXCLUSIVE_EXCLUSIVE span stay as they are.

In patternToString, the accumulator is named Pattern. That is confusing because it looks like a class name, so I'll call it digits. The loop appends "" + (dot.column + dot.row * 3 + 1). Since the left operand of += is already a String, the int is converted to text anyway, so the empty literal can go. The parentheses still force integer addition before concatenation, so each cell still contributes its 1-based index, as the comment's "12369" example says. I'm keeping the raw List parameter and its cast, since changing the signature could affect callers. A test should check that a known cell list still produces the same digit string, and that the too-short header still shows 4.